On API 23 and later, long-pressing the Pokéball without overlay permission opens the overlay permission settings screen. Execution then continues, and the app still tries to show the overlay and launch the game. It should only send the user to the settings screen, and the tests should cover this case.

In MainActivity, the long-click listener checks Settings.canDrawOverlays. When that returns false, it shows a toast and starts ACTION_MANAGE_OVERLAY_PERMISSION. It then falls through to the launch-intent code anyway. The fix is to return true right after starting the settings activity. That consumes the long-press and skips the overlay and game launch. Wrapping the rest of the listener in an else would work too, but an early return is smaller and matches the listener's existing boolean return. When permission is granted, nothing changes.

RadarTest already long-presses the ball and checks that the game component is started. Before that, I'll use ShadowSettings.setCanDrawOverlays(false), long-press, and assert two things: the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION, and no overlay windows exist. Then I restore the permission to true so the existing launch assertion still runs against the granted path. This needs an android.provider.Settings import.